Several names in the game code describe things the code does not do. The host's "fab" accessor actually returns the sound button. The view-model fields called completed/solved puzzles hold board cell views and layout params. The sound/music flags actually track descriptions being ready and the board being shown. Rename these so the names match their real roles, making the code easier to read and maintain.

In TtsManager, the TtsHost interface exposes getFab(). The manager uses it only to show or hide the button that belongs to speech: VISIBLE when localeOk, GONE otherwise, with a null check each time. HintTouchListener's host has both getFab() and getSecondaryButton(). Its getFab() returns the sound button, which it hides when visible, after calling setSoundFabHidden(true). Having "fab" mean the sound button here, while a separate secondary button also exists, is confusing. I rename TtsHost.getFab to getSoundFab. In HintTouchListener's host, getFab likewise becomes getSoundFab, getSecondaryButton becomes getFab, and isLabelEnabled becomes isHintEnabled.

The interface changes, so the activity or activities that implement these hosts must rename their overrides to match. I still need to check that the implementation behind the new getFab really returns the secondary button and not the sound one, because swapping names in an implementation could quietly swap which button gets hidden. The view-model renames go along with this: completedPuzzles becomes cellViews, solvedPuzzles becomes cellParams, soundEnabled becomes descriptionsReady, and musicEnabled becomes boardShown. Every caller has to follow. Behaviour should stay the same. A test should confirm that the sound button becomes visible only when the locale is supported, and that a touch hides both buttons.